The gallery picker loses videos. When a video is larger than about 2 GB, that video and every video after it in the media list never appear. A media row with no size also ends the whole listing early. Every item should be listed, whatever its size.

Today the video loop in ManagerGalary reads the size string and parses it with Integer.parseInt. A byte count above the int range, such as 3000000000, throws NumberFormatException. The surrounding catch only prints its stack trace, so the do/while stops mid-cursor and the remaining rows are dropped. Both the image and video loops also `return` when the size column is null, which abandons the rest of the cursor rather than skipping one row. In neither method do I see the cursor being closed.

Catching the exception per row would hide the symptom, but the value is valid, just too wide. So I parse it as a long and keep the kilobyte figure as a long. The null checks become `continue`, and each loop closes its cursor afterwards. A test should feed a provider one video of 3000000000 bytes followed by one of 2048 and expect both paths, in that order.